If the card input text field reaches its view model before the view is attached to the window, it stays without one for good, and the text the user types never reaches the credentials screen. Once attached, the field should always forward its text events.

In PcfCardInputText, viewModel is a lazy property built from findViewTreeViewModelStoreOwner(). The lazy block runs once and caches its result. If the first read happens before attachment, for example while the binding is being set up or a listener fires early, there is no owner yet, so the cached value is null. Every later read returns that null, and text events are dropped even after the view joins the tree.

I'll turn viewModel into a property with a custom getter that looks up the owner on every read. ViewModelProvider(owner).get returns the instance already held by the store, so repeated lookups give the same view model rather than new ones. The cost is small next to per-keystroke work. Reads before attachment still return null, which callers already handle. A test should read viewModel while detached, attach the view to a tree that has an owner, and check that a text change then reaches EnterPcFinancialCredentialsViewModel.